Announcements in the inbox can't open anything. The server sends each announcement with a link, but the client keeps only title, content and creation time, so the link is dropped. The inbox should get the link the server sent, so tapping an announcement can open it.

Today JackpotEntry holds title, content and createdAt, and its toString prints only those three. The protobuf HistoryEntry reads fields 1 to 3. Any other field number falls to the default branch, so the link never reaches the decoder. The fix runs through three places. HistoryEntry reads and writes field 4 as a string, next to the existing three. JackpotEntry gets a plain link property with getter and setter. ClientSerializer copies record.getLink() in the same loop that copies title, content and createdAt.

The link should stay optional and null when absent. That matches how the other nullable fields are handled: the writer skips nulls, and old payloads without field 4 still decode unchanged. I'll also add link to toString so logged entries show it. A test should encode an announcement with fields 1 to 4, decode it through the translator, and check that the inbox record carries the same link. A second case should check that a payload without field 4 gives a null link.